The proximity settings screen keeps a `context` reference to itself after it is destroyed. That can hold onto a dead activity, and the save path can crash if it tries to finish a screen that no longer exists. The screen should release itself on destroy, and saving should not fail afterward.

`SettingsProximityStatus` keeps a `context` field that probably gets assigned to the activity during setup. Nothing ever clears it, so once the activity is destroyed the field still points at the dead instance. That likely leaks the activity, and the field's use elsewhere still needs a look to confirm it is shared. The save path ends by calling `((Activity)context).finish()` with no guard. If `context` has been cleared, or was never set, that call throws.

I'll override `onDestroy` to null out `context` before calling `super.onDestroy()`, and only when `context == this`. The check matters because if a newer instance has already taken over the reference, an older instance being destroyed must not wipe it. I'll also put a null check around the `finish()` call in the save routine, so a late save skips the `finish()` call instead of crashing. Tests should pin down three things: destroying the activity clears its own reference, destroying a stale instance leaves the newer one intact, and saving with `context` null does not throw.